In the batch scanner screen, deleting the selected photos runs on a background thread against the activity's own list while the UI may still be reading it. If the delete fails, the loading dialog stays up forever and the user gets no message. The delete should leave the screen's list consistent, and a failure should close the dialog and say that deletion failed.

Right now the delete pipeline wraps `photos` directly with `Observable.just(photos)`. `removeSelected(checked, list)` then runs on `Schedulers.io()` and mutates the very list the adapter and the rest of the activity hold. Meanwhile the main thread can still touch that list. `onNext` receives the result as a local `photos` that shadows the field, and probably rebinds the adapter with it. The field itself is never updated from the result, so the activity's notion of its photos depends on the side effect of the in-place mutation. `onError` is empty, so any exception leaves `loadingDialog` showing with no feedback.

I'll hand the background work a fresh `ArrayList<ScanImage>` copy, so the shared list isn't changed off the main thread. Then in `onNext` I'll assign the result back to `ScannerBatActivity.this.photos` before the empty check, so the empty-list branch and the refresh both see the new state. In `onError` I'll dismiss `loadingDialog` and show a bottom toast, "删除失败". A test should check that a failing `removeSelected` dismisses the dialog and leaves the original list intact, and that a successful delete updates the field.